On the site search screen, the list of previously searched places never appears if the user has not granted location permission. The history only loads once a location fix arrives, so without permission the list stays empty.

A second problem: if a location result arrives after the user has already typed a keyword, the saved history overwrites the search results. The user's results vanish while they are looking at them.

History should show whether or not location is available. A late location update should only add distances to whatever is on screen, not replace search results.

Right now the setup code only creates and starts `mLocationService` when `PermissionUtil.checkPermissions` passes for coarse and fine location. The history query, which reads `noteDao` ordered by `LocationSiteBeanDao.Properties.Id` descending, lives only inside `mListener`. Both branches of the listener run it: the success branch and the error branch. So without permission there is no listener callback, nothing ever loads the history, and `relatResult` keeps whatever visibility it starts with.

For the missing-permission case, I add an else branch next to the permission check. It runs the same query, sets `relatResult` to INVISIBLE when the list is null or empty and VISIBLE otherwise, and passes the list to `mSearchAdapter.setNewData`. That repeats the block already in the listener. A shared helper would be tidier, but I keep the change local to match the existing inline style. Without a location the adapter has no origin, so rows show no distances, the same as the error path today.

The listener is asynchronous, so the fix can land after the user has typed into `editKeyWord` and results are already shown. In that case the success branch should still call `setMyLocationLatLng`, so the visible results pick up distances. Then it should call `notifyDataSetChanged` and return early instead of reloading history. The error branch has nothing new to offer, so it only loads history when the keyword text is empty, via `StringUtils.isEmpty`. Whitespace-only text counts as non-empty here. That is probably fine, but the text-watcher logic that clears back to history still needs a look so the two agree. Unregistering the listener once the user types is another option, but it would lose the distances, so I prefer the guard.

Tests should check three things. First, with permission denied, history appears right away and `relatResult` visibility follows whether the list is empty. Second, a successful fix with an empty keyword still loads history with distances. Third, a successful fix or an error arriving while a keyword is present leaves the search results in place, and on success shows distances for them.